The fragment that hosts the home screen's inner pager overrides its lifecycle methods under one-letter names: a, c, x, plus calls to q(), m() and the pager's a(...) and b(...). Nobody reading it can tell which hooks it overrides or what it calls, and the comments describing the flow refer to the same opaque names. It should use the ordinary support-library names for the fragment lifecycle and the ViewPager calls, with matching comments. Behaviour must stay exactly as it is: same layout, same page order, same offscreen limit, same teardown.

HomePagerFragment overrides four support Fragment hooks under single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.main and calls q() only when a container is passed. a(Activity) stores the LauncherActivity. c(Bundle) builds the two-page adapter of ListPageFragment and DetailFragment through Fragment.a(...) and m(), wires it to the CustomMainViewPager, and sets pager.b(1). x() empties the fragment list, calls System.gc() and chains up. Each of these is annotated @Override, so the names have to line up exactly with the Fragment API this project compiles against.

The same renaming is happening across the package. AboutFragment, AddLocationFragment and LauncherActivity are moving to onAttach, onActivityCreated, onCreateView, getChildFragmentManager, FragmentTransaction and ViewPager's setAdapter, setOffscreenPageLimit, getCurrentItem and getAdapter. This class should match, so I map the names one to one. The first a becomes onCreateView, the Activity overload of a becomes onAttach, c becomes onActivityCreated, and x becomes onDestroy. q() becomes getView(), Fragment.a becomes Fragment.instantiate, and m() becomes getChildFragmentManager(). On the pager, a(adapter) becomes setAdapter and b(1) becomes setOffscreenPageLimit(1). The comments that mention q() and a(...) have to follow, otherwise they point at names that no longer exist. I am not changing logic, even where it looks odd, such as the bare getView() call whose result is discarded, or the container == null branch that inflates with attachToRoot true. Keeping the change to names alone means any difference in behaviour can be traced to the rename.

The main risk is the overloads. Two methods were both called a, and I have to tell them apart by their parameters, not by order. getChildFragmentManager matters as well: the inner pager's fragments have to live in the child manager, and LauncherActivity keeps reaching them through home.pager.getAdapter(). The ordering rule still holds: rootView must be set in onCreateView before onActivityCreated looks up mainPagePager. The try/catch in onDestroy still swallows failures when the list holds fewer than two items.

Whatever else in the project still calls the old short names, including CustomMainViewPager and PagerFragmentAdapter, needs a look so the build stays consistent. For tests, a fragment or instrumentation test should attach the fragment to a LauncherActivity and check four things: the pager's adapter holds ListPageFragment at index 0 and DetailFragment at index 1, the offscreen limit is 1, saving is disabled, and destroying the fragment raises no exception.